When fetching the list of convênios (MOB_CONVENIOS) fails partway through, for example because the JSON cannot be parsed, the stream returned by the web service is never closed. Failed fetches should release that stream before returning false, so repeated failures do not leak connections or resources.

The fetch method in ConvenioFetcher gets an InputStream from WebServiceClient.fetch, wraps it in a BufferedInputStream and parses the response. Any exception is caught generically, logged under "HPCONVENIOS", and the method returns false. Right now the stream is declared inside the try block, so the catch block cannot see it and the stream is simply abandoned whenever processing throws. I'm moving the declaration of result above the try, initialised to null. Then the catch can close it when it is non-null. It stays null when fetch itself throws before assigning. The close sits in its own try that ignores IOException, because a failure to close shouldn't mask the original error or change the false return.

I'm deliberately limiting this to the error path. I'm not switching to try-with-resources or a finally block. The success path's own handling of the stream is probably already in place somewhere in the elided middle section, and I don't want to double-close or reshape that flow. Still, I should check that section and confirm the stream does get closed on success. IOException needs an import if it isn't already there. A test should make parsing throw after fetch returns a stream, then assert that the method returns false and the stream was closed. It should also cover fetch itself throwing, where nothing is closed and no NullPointerException occurs.